The helpers for hit-box overlap, parsing numeric lists and tables from config text, pulling a section out of a text file, and freeing a group of cached images are spread across the utility classes under overlapping names. The same operation has two or three names depending on the caller, and some sit in the wrong class; for example, an overlap test lives with the array helpers and image release lives with the drawing helpers. Callers should use one agreed name per operation, kept in the class that owns it, with no change to gameplay or loading.

In the drive scene, the car-versus-enemy check calls ArrayUtil.intersects on carHitBounds and enemyHitBounds. Loading uses ArrayUtil.parseShorts and parseBytes with a "," separator for the collision, vehicle, coin and reward configs. The spawner parts cell goes through parseShortGrid with "|" and ",". The tutorial script is cut out of the content with sectionText between "teach:" and "teachEnd". On reset, the scene frees its assets with DrawUtil.releaseGroup((byte) 5). Other screens do the same jobs under different names. The task loader uses parseShortMatrix for the same "|"/"," table format. The treasure boxes use ArrayUtil.overlaps next to DrawUtil.intersects. There are also containsByte, appendShort, concatShorts and similar. There is no reason for this spread except history, and it makes every caller guess which variant is current.

I am settling on one name per operation, in the class that owns the concern. Overlap of rectangles is a drawing or geometry question, so DrawUtil.intersects is the name, and the treasure box code already calls it. Splitting a delimited cell into numbers becomes splitShorts or splitBytes, always with the separator given explicitly. Two-level tables become parseShortTable. Section extraction becomes extractSection. Releasing a cached image group belongs with loading, so it becomes ImageLoader.release. I could keep the old names as thin forwarders, but that keeps the ambiguity alive. It is better to move every caller and then delete the old entry points, so the compiler finds anything I miss.

The risk is a small difference in behaviour hidden behind a rename. I still need to check several things. DrawUtil.intersects must treat a null argument the same way ArrayUtil.intersects did. enemyHitBounds is only assigned when enemySprite is not null, so a null or stale array can reach the check. splitShorts with "," must return the same arrays as parseShorts with "," did, including for empty cells and trailing separators. Stats relies on each cell yielding exactly one value to keep its arrays parallel. parseShortTable must match both parseShortGrid and parseShortMatrix. The drive scene still skips a parts cell of "0" or null before calling it, so that guard stays. extractSection must return the same text as sectionText when a marker is missing. ImageLoader.release must drop the same group-5 images, or the next drive scene will reload them, or leak them.

Outside this scene, every other user of the old names has to move in step. That includes TreasureBox, Stats and MainMenuScreen, among others, plus the readString, loadBytes and drawImageFrame renames seen there. The old methods should then be removed from ArrayUtil and DrawUtil.

A test should check that splitShorts and splitBytes agree with the previous parsers on typical config cells, single values and empty input. It should check that parseShortTable gives the same nested arrays for a "|"/","-separated string. It should check that intersects returns the old results for touching, overlapping, disjoint and null boxes. Finally, it should check that loading a drive map, and a map with a tutorial section, fills the same config arrays and script events as before.